In the international calls block, the short description text inherits whatever modifier the caller passes for the whole block. Any size or padding meant for the block also gets applied to each description's text. This distorts the description's layout. Descriptions should lay out on their own, unaffected by the block-level modifier.

Inside CallsInternationalBlock, when a bundle has a non-null shortDescription, an AndroidView wrapping a TextView renders it as HTML through HtmlCompat.fromHtml and sets a click listener that calls onCallsDescriptionClick. That AndroidView is given the composable's `modifier` parameter. So any size, padding or other decoration the caller meant for the whole block is applied again to every description. A fixed height or large padding on the block would then squeeze or offset each text. The comment above the view even records this behaviour.

The fix is to pass a fresh `Modifier` to the AndroidView instead of `modifier`. The factory and update lambdas stay as they are, and I'll update the comment to say the block's modifier no longer reaches the description. Other children in this composable may reuse `modifier` the same way, which still needs a look. A test should check that a block given explicit size or padding renders its description without that size or padding.